The meeting status overlay's init block passes the result of each findViewById lookup straight into its fields and IndicatorSlot wrappers, even though that lookup can return null. If a view id is missing from view_meeting_status, the failure only shows up later, inside a callback or at first use, and far from the real cause. Each required view should be asserted present at the moment it is looked up, so a layout mismatch fails right away at construction. The same non-null handling should apply across the other screens that look up views the same way.

Right now MeetingStatusView inflates view_meeting_status into viewGroup. It looks up pairingCodeIndicator, recordIndicator, meetingIdIndicator, audioMuteIndicator, participantsIndicator, nqiIndicatorMeetingView, speakerNameView and speakingIndicator, and assigns each result directly or wraps it in IndicatorSlot. findViewById is probably treated as returning a nullable type here, so the assignments lean on platform-type leniency. A missing id would hand a null into a non-null field or slot, and the crash would come from wherever the null is first touched. The code already assumes these views exist: it calls participantsIndicator.getView().setCompoundDrawables and setText("1") a few lines later. The comment before controller.setAttached also says the presenter and pairing delegate start only after every slot exists, because their callbacks may touch any of them.

I'm adding a non-null assertion at each lookup. That makes the existing assumption explicit and moves any failure into the constructor, before controller.setAttached runs. I considered a few alternatives. Making the slots nullable would spread null checks through every callback for views that are never optional. checkNotNull with a message would repeat boilerplate at every site. View binding would change how the layout is wired, and that is a larger change than this one warrants. The same pattern goes into ScreenSharingView, GalleryAdapter's view holder and HostPhoneActivity's findViewById calls, so the codebase handles these lookups consistently. Those files also carry other edits in the same change, such as renamed adapter overrides, which need their own review.

Nothing else in this file's control flow changes, including the starting participant count of "1" and the order of slot creation before setAttached. A useful test would construct MeetingStatusView against the real layout and check that it builds without error. Ideally a second test would show that a layout missing one of these ids fails at construction, not later.